The factory that builds ValidateActiveRoute is typed against an unclear one-letter holder type, `a` from package `j.a`, and implements an equally unclear interface, `h.b.e_2`. That makes the class hard to read and hard to wire into a standard dependency-injection graph. Anyone calling its constructor or `create` has to know what those names stand for. I want the factory, its seven dependency holders and its public entry points expressed in the standard javax.inject and Dagger types. It should build the same object in the same lazy way as before.

Today ValidateActiveRouteFactory holds seven fields of type `a<...>`, one each for GetUser, GetPagedRoutes, RouteRefresher, CreateRoute, RouteRepository, LogDispatcher and Application. It declares that it implements `h.b.e_2<ValidateActiveRoute>`. The constructor stores the holders without null checks. Its `get()` calls `get()` on each holder and passes the results to `newInstance` in a fixed order. The static `create` mirrors the constructor. The behaviour is fine. The problem is that nothing about `a` or `e_2` tells a reader that these are provider and factory types.

The fix is a type-level rename. I'll change the import from `j.a.a` to `javax.inject.Provider` and replace every `a<X>` with `Provider<X>` in the fields, the constructor and `create`. The class will implement `dagger.internal.Factory<ValidateActiveRoute>` instead of `h.b.e_2`. I could have kept a short alias and only touched the declaration line. That would leave the public signatures in the unclear type, which is the actual complaint. Another option is to spell out `javax.inject.Provider` inline at every use, as some sibling factories do. This file already uses a single import for the holder type, so swapping that import keeps the signatures readable. The fully qualified form for the interface is fine because it appears only once.

I'm deliberately leaving the body of `get()`, the argument order into `newInstance`, and the absence of null checks untouched. The constructor comment states that a null holder only throws when `get()` dereferences it, and that must still hold. I'm also keeping every generic type argument as it is. Dropping any of them would weaken the compile-time check that stops, for example, a RouteRepository holder landing in the LogDispatcher slot. That check matters more here because several parameters sit next to each other with similar roles.

The constructor and `create` are public, so every caller that passes holders has to pass `Provider` instances from now on. The component or module code that calls `ValidateActiveRouteFactory.create` needs a look. GetPagedRoutesFactory, which this factory depends on, needs the same move from `a` and `e_2` to `Provider` and `Factory`, or the graph won't line up. So do PlayInAppBillingSubscriptionProviderFactory, RoutesViewModelFactory and probably other factories that still use the old types. I'll also need to check whether `h.b.e_2` and `j.a.a` are still referenced anywhere once the sweep is done.

A test should build the factory through `create` with seven simple `Provider` lambdas and check a few things. `get()` should return a fresh ValidateActiveRoute on each call, and each provider should be invoked once per `get()`. No provider should be touched during construction, which pins the laziness the class comment promises. A second case should pass a null holder and show that construction succeeds but `get()` fails.